The data-binding classes for our layouts, such as the payment-section item binding, call the base `ViewDataBinding` constructor and its static bind helper with arguments that do not match the library's API. Every layout binding should build against the real `ViewDataBinding` and bind views correctly.

Right now `ItemSectionPaymentBinding`'s constructor passes the root view first, then the observed-field count, then the binding component. Its deprecated `bind(View, Object)` calls a static `ViewDataBinding.i(view, layoutId, component)`, and the name `i` is unclear. The data binding library's `ViewDataBinding` probably takes the component first, then the root, then the count. It also probably offers a protected static `bind(component, view, layoutId)`, so these calls need checking against it. I will reorder the constructor arguments to `(_bindingComponent, _root, 0)` and call `ViewDataBinding.bind(component, view, R.layout.item_section_payment)`. Adding overloads or an `i` alias in library code is not an option, so the callers have to change.

Nothing else changes. The field count stays 0, `recPayment` and `tvTitle` are still assigned, the component may still be null, and the cast still assumes the view came from `item_section_payment`. The same change is needed in every other binding class: email input, combo header, toolbar, tag, coupon and the rest, including ones I still need to look for. A test should bind a view inflated from `item_section_payment` and check that it returns a binding with both fields filled.